The mission log manager no longer compiles. The mission records database now exposes its instance and log DAO differently, and the converter that turns a mission log into a stored entity has moved out of the old library package. Mission logs should again be written to the records database once it is ready, so flight records are kept.

Right now `saveLoop` asks `MissionRecordsDataBase.isInitialized()` before it blocks on `pendingLogs.take()`. `saveToDb` then fetches the database through `getInstance()` and the DAO through `logDao()`, and converts the log with the `toLogEntity` extension from `lib.base.app.module.mission.log`. Those entry points no longer match what the project provides. So I switch to the shapes that exist now: the readiness check becomes `MissionRecordsDataBase.instance != null`, and the access becomes `instance` and `logDao`. The conversion comes from `app.mission` and is called as a plain function on the log. The facade-style import path is unusual, and I should confirm it resolves as intended. This is the same kind of compile fix as `getConnection` becoming `getSession` elsewhere, so I keep it to a rename and leave the logic alone.

`saveToDb` reads `instance` a second time without checking it. That is fine as long as the instance never goes back to null after the loop has seen it set, and I should check that this holds. A test should confirm that nothing is taken from the queue while the instance is null. It should also confirm that once the database exists, each queued log is inserted exactly once through `insertAll`.